GroupedKoosItem lists on Room entities can be read back from their JSON column, but nothing turns such a list into JSON when the row is written. Room needs both directions to persist the field. The conversion should also move onto Gson, as the other converters now do.

Right now GroupedKoosConverter has only the @TypeConverter fromJson. It builds a TypeToken for List<? extends GroupedKoosItem> and parses the string with JsonSerializer3. Room cannot write a column without a converter going the other way, so the generated ContentsDao_Impl, which refers to GroupedKoosConverter, needs a matching List-to-String method. Other places such as RoomKeyValue, Channel, NotificationHistory and KooFeedMapper are switching from JsonSerializer3 to Gson. So I change the parse to Gson here too, and the stored form and the read path use the same library.

The new toJson returns null for a null list, so the column holds SQL NULL rather than the string "null". On the read side, Gson probably returns null for a null string, so a null list should survive a round trip as null. Gson serialises the concrete items, and fromJson rebuilds them through the wildcard bound as GroupedKoosItem. A test should check that a populated list and an empty list each come back equal after toJson and then fromJson, and that null maps to null in both directions.